The surah and para list rows carry a start surah and start ayat that nothing in the app seems to need. For a surah they only repeat its own number and 1. The para query also reads two extra columns from tbl_Para. The list should carry just the number, the two names and the verse count, so the data model stays simple.

Today getSurahList builds each SurahAndParahModel with its own surat_id as startSurah and 1 as startAyat. getParaList selects start_surat_id and start_ayat_number from tbl_Para and passes them through as those two fields. The model's comment describes this pairing. If nothing reads startSurah or startAyat, the surah filler values and the extra para columns are dead weight. They also tie the para query to two tbl_Para columns it does not need. I could keep the fields and just stop filling them. Dropping them from the constructor is better, because the compiler will then point at every remaining caller.

The model and its comment change with this. Any adapter, navigation code or test that builds or reads these fields has to be checked before the fields go. The query should still return the same four columns in the same para_id order. A test should confirm that both lists still map number, English name, Arabic name and total verses correctly.